When a user picks a city on the home screen, the app jumps to the nearby tab, but that tab keeps listing lives from every city. The nearby list should show only the chosen city's lives, and refresh and load-more should stay within that city. Until a city is picked, the list should still show all cities.

Today CityLiveListFragment calls listPresenter.loadList with a hard-coded "0" everywhere: on the first load, in onRefresh (type 1) and in onLoadMore (type 2). "0" means all cities, so choosing a city changes nothing. HomeFragment already receives a CityEvent, stores its name in currentCity and switches the pager to page 3, but it never hands the city to the list. I'll keep the current city as a field on the fragment, defaulting to "0", and pass it in all three calls. That keeps the old behaviour until a city is chosen, and it means paging and pull-to-refresh use the same city instead of falling back to all cities.

HomeFragment needs to call a setter from its onMessageEvent, and the setter reloads with type 0 straight away. One edge case needs a check. The setter uses listPresenter, which is created where the adapter is built, so the event must not arrive before that runs, or there is a null dereference. A test should select a city and confirm that the initial, refresh and load-more requests all send that city, not "0".